Our push tests never go through Firebase the way a real device does. They hand-build intents and pass them straight to the FCM service, fake the new-token intent, and the registrar test can only check that registration fails with "Please set a valid API key." So nothing shows that a real FCM token reaches Pushwoosh and the device-id broadcast, or that a delivered push reaches the engine, Pushwoosh and our notifications, including when the push starts the process. I want these paths tested end to end against something that behaves like Play Services, alongside the existing ADM coverage.

Today the test's start step acquires the A3LMessagingInitProvider client and waits for the app start. Every FCM case sets up PushNotificationFCM with Robolectric and calls handleIntent on an intent made by fcm(...). The token case sends a hand-made NEW_TOKEN intent with "fcm-1" and then reads the last broadcast for DEVICE_ID. None of this touches Firebase's registration or delivery. The registrar test elsewhere confirms it: without Play Services, getToken can only fail. The library could be wired wrongly and these tests would still pass.

I'll make the project's test setup able to start the app with a simulated Play Services present. Then the tests get their token from FirebaseMessaging.getInstance().getToken() or from the app receiver, and send pushes through that simulated service by token, carrying a bundle of extras. I'm not keeping handleIntent with better intents. Calling the service directly skips how the library picks the receiving service and how onNewToken fires. That path is exactly what we need covered. The start step also has to create the manifest's providers generally, not just the A3L one, because with Play Services installed more providers probably matter. That is why appStarted now throws Exception.

In this file the FCM half of pushesGoToPushwooshAndTheLibrary and of largeIconMessagesInTheBackgroundPostTheirOwnNotification moves into a single Play Services test. The ADM halves stay where they are, and the old mixed assertions become single-list ones. The new test installs Play Services and waits for the real token to show up in a Pushwoosh log line ending in " token=<token>". It then checks that the last broadcast carries that token as DEVICE_ID. Next it sends a pw_msg push and checks the engine line and the Pushwoosh notification title. Finally it cancels notifications, goes to the background and sends a large-icon message with an image. It asserts the title, the 48 px large icon and the 96 px picture, plus exactly one engine line, since FCM still hands the data on. I'm dropping the direct check of "gcm.n.noui" on the background FCM message. It only made sense when the test owned the intent, and the locked-screen test still checks that marker on its own intent.

Delivery is now asynchronous, so engine() after one idle isn't enough. I'll add engineLines(), which idles until the first PushNotificationService lines arrive. It is built on addAll returning true once something was added. The Amazon token test uses the same helper in place of its open-coded loop. The locked-screen test can post its notification late, possibly after the test has ended, so it has to wait until one notification exists. Otherwise that notification leaks into the next test's counts.

Outside this file, the process-start test must show that both an ADM and an FCM push reach the engine in a fresh JVM, waiting up to a bound for both lines. The FCM registrar test has to show three things: the start's token equals what FCMRegistrar, A3LMessaging.getToken and registerDevice return, and the device id is broadcast twice, once by the start's registration and once by onNewToken. The platform listener test switches to a real delivered push and keeps the claim that only the data keys reach the receiver. The simulated Play Services and the test-support helpers are probably larger pieces that still need a careful look.

The tests should pin down four things. The token Pushwoosh logs, the device-id broadcast and the registrar's results all match the one Firebase issues. A delivered push yields exactly one engine line and the expected Pushwoosh notification. A background large-icon message posts its own notification with the right bitmaps. And nothing posted asynchronously survives into the next test.